The edit helper classes have collected thin one-line wrappers that only forward to another call. Some are unused, and a few are used only so a caller can avoid calling the real method itself. They add indirection, hide what is actually called, and make the API look bigger than it is. I want these pass-through helpers gone and their callers pointing at the underlying methods, with no change in behaviour.

In EditDispatcher three methods only forward. getTextStart returns doc.getAreaStartOffset(offset). findHost returns TextControl.getEditHost(view). replaceText hands its arguments to CommentEditor.replaceText. None of them adds a check, a clamp or any other logic, so deleting them cannot change behaviour as long as every caller switches to the target call. findHost has known callers in WPCaretAdjustListener.caretUpdate and the event dispatcher's host lookup. Those move to TextControl.getEditHost directly. For getTextStart and replaceText I still need to search the project for callers. Any caller of replaceText should go to CommentEditor.replaceText, which stays.

The same cleanup applies to the sibling helpers. CommentEditor loses getRangeStart, getAreaLimit, getTextEnd, getMainTextEnd, getParagraphIndex, insertText and forceLayout, and WPControlUtil loses its forwarders as well. I'm deleting the wrappers rather than marking them deprecated. Their bodies are trivial, so keeping them would only leave two names for one call. I'll also remove the stray blank lines next to them. The code has to compile after every removal. No test needs new behaviour pinned down, but the existing caret and event paths should still resolve the same edit host.